When the app starts, nothing syncs the user's favourite comics, so favourites can be stale until something else triggers a refresh. Starting the app, and logging in again after a logout, should queue a favourites sync in the background. That sync should retry if it fails.

Today the app-level lifecycle callbacks register a single observeForever on UserViewModel's loading LiveData. The createdCount check keeps that to one registration. The observer only calls refreshUser, at once and again after each logout, and nothing queues ComicsFavoriteSyncWorker. That observer is the natural hook, because it already fires when the user state changes. I'll extend it to enqueue the worker through WorkManager as unique work named "syncFavorite" with ExistingWorkPolicy.REPLACE. Repeated loading values then replace a pending sync instead of piling up duplicates. I'll use linear backoff starting at 10 seconds so failed runs retry. A periodic request would be the wrong fit, since the need is a sync per start or login rather than on a clock.

The test in AppStartTest should build SplashActivity under Robolectric. It records the ids already present for "syncFavorite" beforehand, then waits until a new WorkInfo shows up. It asserts that the new entry carries the worker's class name as a tag, which WorkManager probably adds by default. This pins down that starting the app queues exactly this worker under that unique name.